Map3DView's init no longer lines up with the renamed members in MapView and ZoomController. The 3D flag and the virtual zoom setting are reached through names and an instance that no longer fit the shared code. The 3D view should again build and start with the 3D flag set and the 3D virtual zoom in effect.

Right now Map3DView.init sets is3D to true, zeroes MapConstants.TILE_CACHE_SIZE, calls super.init, and then writes MAP_3D_VIRTUAL_ZOOM into virtualZoom through the zoomController instance. Other files are probably being reworked so that the 3D flag is named map3D and virtualZoom is a static field of ZoomController. So I set map3D and assign ZoomController.virtualZoom through the class. Reaching a static through an instance would still compile, but it hides the fact that the value is shared by every view. That sharing matters: a 2D view created in the same process would also see the 3D virtual zoom.

The order stays the same. The flag is set and the tile cache is zeroed before super.init, and virtualZoom is assigned after it. If the base init resets virtualZoom, it still ends up as the 3D value. I still need to check every other reader of is3D and of zoomController.virtualZoom. A test should confirm that after init the view reports 3D and ZoomController.virtualZoom equals MAP_3D_VIRTUAL_ZOOM.